PetGiftScene, the grid cell for the pet gift list, still calls the old names from the layout and resource code: the sprite node type, the per-frame update call, the layout-rect lookup, sprite loading, name lookup, the badge's index field and the child hook it overrides. The rest of the code base, such as PetGiftWindow, PetExchangeWindow and CropNode, already uses the new names, so this file no longer builds and the gift list cannot be shown. It should build and work against the current names, with the cell behaving and drawing exactly as it does now.

This cell takes its layout from an AnimationCursor at frame 10. It keeps node 10 as the pet sprite, fits that sprite once per image using the rectangle for node 10 and the `loaded` flag, and fills the name label, badge, rank and grade frames in onShown. Every call involved uses a name the surrounding code has dropped. The sprite node type is gone, the cursor's per-frame call is no longer `render`, rectangles no longer come from `get`, `serverLogic.loadSprite` and `npcNameData.lookup` have new names, and the badge's field is no longer `index`. The override `updateChild` also no longer matches the method it is meant to replace. PetGiftWindow now overrides `addChild` with the same `Sprite.addPending` body, so I am making the same move here.

The sibling files show the mapping. The layout sprite type is `app.layout.Sprite`. The cursor is driven each frame through `processInput`. Layout rectangles come from `nodeAt`, which now returns both the node and the Rect2, so it probably returns something that can be cast either way. Sprite and image loading is `getPak(id, null)`, and single-id name lookup is `getName`. I am adding no logic of my own. The `loaded` flag, the `lastFlag` and `canClaim` check in updateTree, and the frame arithmetic all stay as they are: the rank frame is `rank - 101` and the grade frame is `grade - 1`.

The file imports `sprite.Sprite` for `addPending`, and a plain import of `app.layout.Sprite` would clash with it. I considered renaming the import or routing the call through a helper, but PetExchangeWindow and CropNode both keep the other Sprite imported and write `app.layout.Sprite` out in full. I am following that pattern: I drop the old import and fully qualify the field, the cast in `init`, and the two local casts for the rank and grade nodes.

For `badge.nodeIndex` I still need to confirm that IndexedNode now calls its field that, and that 8 for the pet case and 7 for the monster case still select the same frames. I also need to check that the `getPak` overload that returns an image matches the field type of `petSprite.image`. The `lookup(id, color)` form becomes `formatName` elsewhere, but this file only uses the single-argument form, so `getName` is the right call here.

A test should first of all compile the class. Beyond that, it should show a gift with a pet and one without, and check four things: the badge lands on node index 8 or 7, the name comes from `getName` for the sprite id, the rank frame equals `rank - 101` and the grade frame equals `grade - 1`, and the pet sprite is fitted once per new image rather than on every draw.